The splash screen, and the login, registration, password and nickname screens alongside it, branch on bare numeric message codes such as 1009, 9014 and 9015. These numbers mean nothing to a reader, are easy to mistype, and can drift out of step between the code that sends a message and the code that handles it. Each code should be referred to by a readable, shared name. Behaviour must stay the same: every handler still reacts to exactly the same message values.

Today SplashActivity's handleMsg switches on the literals 1009 (auth error: close the dialog, toast msg.obj, go back to LoginActivity), 9014 (start-page ad loaded) and 9015 (ad load failed, log only). The same 9014/9015 pair is typed again as the success and failure codes passed to sendHttp, and the comment in the ad-loading code refers to "the 9014 case". Nothing ties those call sites together, so a typo in one place would silently break the ad path. The same raw-number pattern appears in other activities, for example 1007, 1008 and 1010 for login results and 1005 and 1006 for user-info updates.

I'll use the shared constants holder in com.garrevan.lib.util, ID, so every activity names the same code the same way. The alternative is a private constant in each activity, but that keeps the duplication and lets values diverge between the sender and the receiver. In this file I map 1009 to LOGIN_AUTH_ERROR, 9014 to LOAD_AD_FINISHED and 9015 to LOAD_AD_FAIL, use the ad constants in the sendHttp call too, and import ID. They must be compile-time constants or the switch labels won't compile. The numeric values must stay exactly as they are, because senders elsewhere may still post raw numbers, and I'll probably want to grep for those. Some comments still quote the old numbers, and that is acceptable. A test should check that each ID value equals its old literal and that the splash screen still handles the ad result and the auth error as before.